The test host's log of scripts a page runs is unreliable. When the app evaluates several scripts between two host steps, only the last one shows up, and a script whose text repeats the previous one can be dropped. Scripts given as javascript: URLs are logged as "page loaded" instead of as scripts. Every script the app gives a page should be reported once, in order, as "page ran", so tests and their readers can follow what the app did to each page.

Right now AppHost reads ShadowWebView's getLastEvaluatedJavascript for each screen's WebView. It logs the script only when it differs by reference from the one stored in lastScripts. That gives one value per step at most, so earlier scripts in the same step are lost. The reference check is also fragile: the same string instance evaluated twice in a row is missed, and nothing distinguishes two separate runs of equal text. A page running loadUrl("javascript:...") never reaches that path. Instead it changes getLastLoadedUrl and gets printed as "page loaded". The root cause is that the shadow keeps only the latest value.

I'll add my own WebView shadow, Engine, which extends ShadowWebView and register it in the @Config shadows. It records every evaluateJavascript call, and every loadUrl call whose URL starts with "javascript:", in an ordered list. takeScripts drains that list, so each script is reported exactly once, and lastScripts can go. Its setFrame also hands the frame to the real WebView's superclass setFrame (through PrivateAccess.super_setFrame), as the engine's frame handling. In the URL-tracking block I keep the existing lastUrls bookkeeping but suppress the "page loaded" line for javascript: URLs, since they are now reported as scripts. A test should pin down three things: several scripts in one step all print in order, a repeated identical script prints twice, and a javascript: URL prints as "page ran", not as "page loaded".